In AboutActivity, the FavoriteStore field is named networkHelper, even though it is used as a local store to check whether about details are saved. The misleading name makes the code harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

AboutActivity keeps a FavoriteStore in a field called networkHelper. It creates it in onCreate and calls hasAbout() on it to decide whether loadAppDetails() can run from stored data. That is the else-if branch that follows starting AppDetailsTask. The name suggests network access, and that is the fetch path, not this object. It sits next to uiHelper, an ImageHelper, so a reader could easily mix up which helper does what. I'll rename the field to database, since it holds stored data. Renaming the class is a larger change with more risk. Keeping the old name and adding a comment would leave the confusion in place.

The field is package-private, so other code could in principle refer to networkHelper. I still need to search the project for that. SplashActivity has the same kind of misleading name, utilsHelper, and gets the parallel rename to favoriteStore. Other activities probably need the same check. Nothing changes at runtime, so compiling is the main test. A quick check should confirm the About screen still loads its stored details on the hasAbout() path.